On tablets the menu dialog still opens at the narrow phone width. Callers pass a flag saying the device is a pad, but the dialog ignores it. On a pad, the dialog should widen to 350dp as intended, so the menu looks right on large screens.

MenuDialog has a field, isPad, and onCreate checks it: when it is true, onCreate gets the LinearLayout with id context_ll and changes its layout params to widen the dialog. The constructor, though, stores context, titles, listener and callback but never copies its isPad parameter into the field. So the field stays at its default of false, and the widening branch never runs. The existing comment even says this. The fix is to assign this.isPad = isPad in the constructor next to the other fields, and to update the comment to describe what the branch does.

I keep the existing onCreate logic and do not, for example, detect the screen size inside the dialog. The caller already decides pad versus phone, and the branch is already written. Any other constructor that sets up the dialog probably needs the same check. A test should show that a pad instance gives context_ll the 350dp width and a non-pad instance leaves it unchanged.